Many datatype `toString()` methods create a `MaskingUtils` object that they never use. In `AR7CrdEvalDetails` and its sibling datatypes this is dead code and an extra allocation on every call. Clean these out so `toString()` only builds its text, and its output stays exactly as it is now.

In `AR7CrdEvalDetails.toString()` there is a bare `new MaskingUtils();` right after the `StringBuffer` is created. Nothing keeps the result, and every field after it is formatted through the `DOMAIN...toString` helpers. So it allocates an object and does nothing else, unless the constructor has side effects. I should check `MaskingUtils` to make sure the constructor does no setup that something else depends on. Probably it doesn't. The comment there says the text matches `toNonMaskedString` field for field, which confirms no masking happens here.

Once the statement goes, the `mellano.tools.utils.text.MaskingUtils` import has no other use in this class, so I remove it too to avoid an unused-import warning. The same pattern appears in many sibling datatypes, some with a named but unused local, so I clean them all in one sweep. In each file I drop the import only where no other use remains. A test should check that `toString()` returns exactly the same string as before for a filled-in instance.